Several SDK paths break on inputs they should handle. Writing an MS100 firmware image fails with an ArrayIndexOutOfBoundsException instead of sending the image behind its 14-byte header. A USB detach broadcast that arrives before any printer has been connected crashes the receiver. Converting bitmaps whose width is not a multiple of 8 with bmp2Gray produces rows that bleed into each other. Building a print job on a printer that never got a device fails without telling the caller's TaskCallback. Each should behave sensibly, and the job tests should pin that behaviour.

The job tests currently record the broken MS100 behaviour as expected. After a short TSPL image is refused and the whole TSPL and UPDATE_2 images are written, the test asserts that writing an UPDATE_OTA_PRINT_MS100 CommandInfo with 100 bytes throws ArrayIndexOutOfBoundsException, because that mode stops on an empty header array. That is a defect, not a contract. Once the MS100 mode gets its 14-byte header, the write should succeed like the other modes. The assertion becomes assertTrue, and the comment should say the MS100 image goes out behind that header.

The USB detach path is the clearest crash. On ACTION_USB_DEVICE_DETACHED, UsbEventReceiver walks the remaining attached devices and compares each vendor ID with printerManage.printer.getDeviceItem().usbDevice. If no printer has been connected yet, getDeviceItem() returns null and the comparison dereferences it. I will read the device item once before the loop and only compare vendor IDs when it is non-null. With nothing connected, the loop finds no match and falls through to the full disconnect. The other way to read the comment would be to return early with nothing connected. I prefer the fall-through, because the full disconnect is the existing "no printer left" outcome, and it keeps one exit path. Whether that full disconnect tolerates a printer that never connected still needs a look.

To exercise this, the USB test needs more than one attached device. I will generalise usbPrinter() into usbDevice(path, product) and register a second device, "Disk", at /dev/bus/usb/001/002, moving the printer to /dev/bus/usb/001/003. Both share the same vendor ID in the helper. After the server reaches the licence refusal state, and before any printer is connected, the test sends a bare detach broadcast and idles. The test only needs to show that this does not throw and that the later permission-denial flow still runs. The existing await on "User denied permission" covers the second part.

For bmp2Gray, the current tests use an 8-pixel-wide bitmap, which hides row-boundary bugs. With a width of 12, each row has to be packed on its own rather than as one continuous bit stream across rows. I will assert the five-bit output of halfBlack(12, 2) as two identical rows, each the same 11-byte array, joined with ProtocolUtils.ByteUtils.concat. I will also assert the one-bit path under the "bmp2Gray" setting of "1", where the exact expected bytes are 0x7C, 0, 0x7C, 0. Identical rows are the point: any carry-over between rows would make the second differ.

For the helper, a printer built with withSettings() but never given a device currently fails inside build without the caller learning of it. I want that failure reported through the TaskCallback passed to build, the same way the "No printing task added!" case already reports. To reuse the collector, I will hoist the anonymous callback into a local named failing. Then the test builds and runs enable() on an unconnected helper and waits until failures holds a second entry. It stops that helper afterwards so its handler does not linger into other tests. I deliberately assert only the count, not the message text, since the wording of that failure comes from the library change rather than from this test.

All four additions should fail against the current code, through an expected exception, a crash in the receiver, mismatched bytes, or an await that times out. They should pass once the fixes land. The existing assertions around them, such as the TSPL writes, the isConnect checks, and the disconnect to "closed", stay as they are.